Importing a portal scheme from a zip fails when an entry inside the archive is larger than the fixed read buffer: the read runs past the end of the array and the whole import errors out. Large scheme entries should import correctly, both in the form upload plugin and in the background import task.

Today the entry reader in ImportSchemePlugin allocates a byte array of size LIMITSIZ and then copies the current zip entry into it one byte at a time, raising len after each byte, until zipIn.read() returns -1. It then decodes what it read as UTF-8. Nothing checks len against the array length, so an entry longer than LIMITSIZ throws an ArrayIndexOutOfBoundsException. The same loop is in PortalSchemeImportTask, so both places need the same fix.

I'll keep the start size and grow the buffer when it fills, doubling it with Arrays.copyOf just before the write that would overflow. Doubling keeps total copying linear. Switching to a ByteArrayOutputStream would also work, but growing in place keeps the change small and leaves the later decode of len bytes as it is. LIMITSIZ may be meant as a cap. If so, growing without bound removes it, so I should confirm that. Tests should cover an entry smaller than LIMITSIZ, one exactly LIMITSIZ bytes long, and one much larger, and check that the decoded text matches the input.